The weather row adapter in the structure switcher still calls the weather view factory by its old name and in the old argument order. The factory's entry point has been renamed and now takes width before height. The adapter has to follow so it builds and each row's weather view gets the right size.

Right now the adapter works out entryWidth. It is either the plain width or width plus the switcher's statusBarHeight. It then calls the factory with StructureSwitcherFragment.computeEntryHeight(resources) first and entryWidth second, which matches the old height-then-width order. The factory is now reached by a new name that takes width before height, so this call has to change in two ways. It needs the new name, and the two arguments must swap places.

The trap is that both values are plain ints. If I only changed the name, the code would still compile, but every row's weather view would have its height and width reversed, and nothing would flag it. Other callers of the factory, probably including the header fragment, need the same check. A test should confirm that the view built for a row gets entryWidth as its width and computeEntryHeight as its height, in both entryWidth branches.